The music ability no longer matches the updated WK interface. Callers now read the Compat support checks as properties, not method calls, and addFile can be called without a title. The implementation should satisfy the new shape and keep reporting support the same way.

Today MusicAbilityImpl's Compat overrides isSupport, isSupportRequest and isSupportDelete as functions. isSupport checks feature 13 on the current device info, and the other two return whatever isSupport returns. addFile requires a non-null title. The WKMusicAbility contract has probably moved to properties and a nullable title, so these overrides no longer line up with it. The same move runs through the other ability adapters: weather, log, ebook, business card, payment code and world clock.

I can't keep functions next to new properties, because the overrides have to match the interface. I'll turn each check into a property with a custom getter rather than an initialized val. A stored value would be read once at construction, possibly before device info exists, and would then stick to that device. With a getter, request and delete still always equal isSupport. Widening title to String? means the addFile body still needs a look to see how a null title is handled; a fallback name is probably wanted. Tests should check that all three flags follow feature 13 of whichever device is connected and change when the device info changes, and that addFile accepts a null title.